On the product detail screen, a failed network request (product detail, bonus product, or browsing-history recording) crashes the app, because RxJava treats a missing error handler as fatal. Such failures should be ignored quietly so the screen keeps working.

The presenter subscribes to three streams. The product detail call subscribes with only a success Consumer. Inside that Consumer, it subscribes to the bonus product call, which also has only a success Consumer. The apiSetHistory call uses a bare subscribe(). With no onError, any network or parsing failure reaches RxJava's OnErrorNotImplementedException path. That goes to the global error handler and most likely kills the process. The fix is to give every subscription an error consumer. I could add a global RxJavaPlugins handler, but that would hide errors across the whole app. Local handlers keep the change inside this file.

For now the handlers are empty. Showing an error state would need view methods whose existence I still have to check. The history call is fire-and-forget, so I use lambdas there. The other two stay anonymous classes to match the surrounding style. The disposables still go into subscriptions as before. A test should make each service call emit an error and confirm that nothing throws and no view method is called.